The face wall detail screen carries needless verbosity that the rest of the app is also shedding. It casts the result of findViewById even though the call is already generic. Every LeanCloud callback spells out com.avos.avoscloud.AVException in full instead of using the short name. This adds noise, triggers redundant-cast warnings, and makes the callbacks harder to scan. I want the screen's view lookups and callback signatures written in the plain, short form used elsewhere. Behaviour must stay exactly the same: the same views are found, and the fetch, like, unlike and delete flows work as today.

In the setup section of FaceWallDetailActivity, most views are already assigned straight from findViewById, for example likesText, tipText1 and tipText2. The radar chart is the odd one out: it is still written with an explicit RadarChart cast. Further down, every LeanCloud callback declares its exception parameter as com.avos.avoscloud.AVException. That covers the GetCallback on the owner fetch, the GetDataCallbacks for the user icon and face image, the DeleteCallbacks for deleting the face and removing a like, the FindCallback for the like lookup, and the SaveCallbacks that re-enable likeButton. None of this is wrong, but it is inconsistent and noisy. The same tidy-up is also being done across the adapters and fragments.

The cast is redundant because findViewById is generic over the View subtype on the SDK level this project probably compiles against. Target typing on a plain assignment to the radarChart field infers RadarChart without help. Before I drop it, I need to confirm that compileSdkVersion is at least 26; otherwise the assignment stops compiling. Every call site I'm touching is a simple assignment to a typed field or local. Inference works there. It would not work for an argument to an overloaded method or a chained call, so I am deliberately not changing those kinds of sites.

For the exception type, I want the simple name AVException in every callback signature. That only compiles if the name resolves to com.avos.avoscloud.AVException in this file. I still need to check the import block. If there is no import for it, I add one. If the file imports a different class named AVException, or uses a wildcard that could bring in a clash, the short name would silently bind to the wrong type. The override annotations would then fail to compile, so I'll check that rather than assume. The fully qualified name may have been there for a reason, and a clashing import is the one that would matter.

I am leaving alone the places where the callback parameter shadows an outer variable. The inner done methods name their exception e, and the owner fetch names its result aiFace. Both already hide outer names. Only the parameter's type spelling changes here, not its name. This keeps the edit purely cosmetic, and the like and unlike logic keeps exactly its current control flow. In the unlike flow, likeButton is re-enabled after the follow-up save returns, whether or not that save succeeded. The delete flow hides progressBar as soon as the delete callback fires.

The sibling classes get the same treatment. CosmeticTypeAdapter, FaceInfoAdapter, FaceInfoAdapter2 and FaceWallAdapter drop their findViewById casts in the view holders, and FaceWallFragment and FaceCompareFragment do the same. FaceMatchFragment also shortens android.Manifest.permission to Manifest.permission. That file then needs android.Manifest imported, and I need to make sure the app's own generated Manifest class isn't what the short name ends up resolving to. The CardView casts on the plain View argument in the adapters stay, because those are real downcasts, not findViewById results.

There is no behaviour to assert, so the meaningful check is that the project still compiles. After that, a manual pass through this screen should cover the paths whose signatures changed. Opening a face should load the owner icon, or the default drawable when the icon is missing, plus the face image. Liking and unliking should each toggle the button and re-enable it afterwards. Deleting one's own face should still finish back to MainActivity. A lint run should also report fewer redundant-cast warnings than before.